Faxed collateral portfolio statements always go out as the MTM statement type, even for hedge fund portfolios. Those clients should get the hedge fund margin statement by fax, and every other fax recipient should keep getting MTM.

In the scheduler's fax branch, the call to faxCollateralPortfolioStatement passes CollateralStmtEnumeration.MTM as a literal. The old comment says it passes MTM directly, whatever stmtTypes holds. So a hedge fund portfolio that reaches the fax path gets an MTM statement. The scheduler already has an isHedgeFund flag in scope. The fix is to pick MARGIN_HEDGE_FUND when the flag is true and MTM otherwise. I am not switching the fax path to read from stmtTypes. The fax service takes one statement type, and stmtTypes could hold several, so mapping them down to one would be a larger change in behaviour. A conditional on the existing flag keeps the change small. The fixed date arguments stay as they are.

I still need to confirm that isHedgeFund is set correctly for the current colId before this branch runs, and that the fax service handles MARGIN_HEDGE_FUND. I also need to update the comment. A test should check two things: a hedge fund portfolio on the fax path is faxed with MARGIN_HEDGE_FUND, and a non-hedge-fund portfolio still gets MTM.